In OnboardingApi, the readPolymorphic helper reaches into kotlinx.serialization's internal JSON package with a long fully qualified call. The suppression covers only that one function. I want the internal access made explicit and covered for the whole file, so the file reads cleanly and keeps compiling.

Right now readPolymorphic on JsonFormat calls kotlinx.serialization.json.internal.readPolymorphicJson by its full path. The function carries its own INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. The function-level annotation covers the call site but not an import statement. So if I want a normal import of readPolymorphicJson, the suppression has to move to file level with @file:Suppress, placed before the package declaration. Then the body can call readPolymorphicJson directly and the behaviour stays identical. I keep the function-level suppress too. It is redundant, but harmless, and it documents why that function is odd.

The other way is to leave the qualified call and skip the import. But that spreads internal-package references through the body, and the compiler may still flag the qualified path. The edge case is that the file-wide suppression now hides any other accidental internal reference in this file. I should glance over the rest of the file for one. A test should confirm that polymorphic deserialization through readPolymorphic still resolves the discriminator and returns the same decoded object as before.